The presenter method that AlipayActivity calls to start an Alipay payment is named as if it queried bank info. Its parameters and doc comment describe amount, sync/async URL and subject, but it actually forwards channel, type, coupon id and loan id. Make the names match what the method does, so callers aren't misled.

Right now onCreate reads channel, type, coupon_id and id from the "alipay" extras and hands them to AlipayPresenter.queryBankInfo. That method names its parameters Amount, SyncUrl, AsyncUrl and Subject, and its comment says they go to createAlipayOrder. In fact it passes them positionally into apiService.payByChannel and gets back a single AlipayModel. Nothing is broken at runtime, because the order of the arguments happens to line up. But the name and labels describe a different call, so anyone reading it has to trace the values by hand.

I'm renaming the method to createOrder with parameters channel, type, couponId and loanId, and fixing its Javadoc to say they go to payByChannel. The argument order and the subscription handling stay exactly as they are. In the activity, I'll update the call and the comment that points readers to the method that consumes the extras. Any other callers of queryBankInfo probably need the same rename, and I still need to check for them. There's no behaviour change to test. At most, a test could pin down that the four extras reach payByChannel in this order.